Three Mongo data-access methods in MSUtilDaoImpl misbehave. Listing unblocked SharePoint backup policies returns nothing. Batch-linking drive file records writes the batch id in a form that later string-based lookups probably miss. Resetting the EWS app setting fails to clear the old documents. All three should work as intended.

The SharePoint branch of the policy query filters on "policType", which is a misspelling. The field is probably "policyType" on OfficeBackupPolicy, so the criteria never match and the method returns an empty list even when unblocked SharePoint policies exist. Correcting the field name is the whole fix there. In the drive-file update, backupBatchId is set from backupBatch.getId() as-is. If that id is an ObjectId, Mongo stores it as an ObjectId, while DriveFileInfo probably maps backupBatchId as a String and later queries compare against strings. Calling toString() before setting it keeps the stored type the same as what readers expect. It is worth checking the other places that set or query backupBatchId for the same mismatch.

For EWSAppSetting, mongoTemplate.remove(EWSAppSetting.class) does not clear the collection. It probably resolves to the remove(Object) overload and treats the Class object as an entity to delete. Passing an empty Query with the class removes every document before the save, which is the intent. Tests should check that the SharePoint query returns seeded unblocked policies, that the updated records hold a string batch id, and that only one app setting remains after saving.